SplashActivity and MainActivity each carry their own identical block that reads the saved settings, applies the chosen language, and picks day, night or system-following mode before inflating the layout. When the theme or language rules change, both copies have to be edited and can drift apart. The startup behaviour should live in one shared place and stay exactly the same for users.

Right now SplashActivity.onCreate builds a SettingsPrefs with the argument 28 and passes its language to AppUtils.applyLocale. It then calls PrefStrings.matches on "dark" to set MODE_NIGHT_YES, on "systemdefault" to set MODE_NIGHT_FOLLOW_SYSTEM, and uses MODE_NIGHT_NO for anything else. All of this runs before setContentView. MainActivity has the same block word for word, so the duplication is the whole problem. AppUtils already holds applyLocale and is imported by both activities, which makes it the obvious home. I'll add one static method there that takes a Context and runs the same steps in the same order. A base activity class is another option, but it would tie the helper to an inheritance chain, and the code already reaches for static helpers on AppUtils.

The call has to stay right after super.onCreate and before the layout is inflated, so locale and night mode are in effect when views are created. The fallback to day mode for unknown or missing values must not change. Once the block moves, the AppCompatDelegate and PrefStrings imports become unused in both activities, and the SettingsPrefs import becomes unused in MainActivity. SettingsPrefs may still be used elsewhere in the splash file, so I need to check before dropping that import. A test should pin down that each of the three preference cases, plus an unknown value, produces the same default night mode as before.